An FTP explorer screen that was opened by tapping a folder loses track of its own folder. If another explorer screen moves up and the user comes back, file actions on the returning screen point at the parent folder's path instead of the listed folder.

Each FTPExplorerActivity keeps a private curPath, documented as "-" until a subfolder is opened from that instance. onResume copies it back into the shared FTPconn.path only after that happens. A screen started by a tap in its parent never opens a subfolder itself, so its curPath stays "-". When a second instance presses btnUp and the first resumes, FTPconn.path keeps the parent's value. Long-press options then build paths such as FileCache.FTPPath from that wrong folder.

I'll have every instance record its own folder by setting curPath = FTPconn.path right after the listing loads, next to the adapter setup and setToolbarPath. That is the point where the shared path is known to match what this screen lists. If the listing never loads, curPath stays "-" and onResume behaves as it does today. I'll reword the curPath comment to match.

The test builds the deep screen with an ActivityController and presses Up from it. It then pauses and resumes that screen, long-presses item 0 and picks option 1. It should pin FileCache.FTPPath to "/pub/deep/d.txt".